RefundActivity hands the refund amount and flags to the card payment screen under hand-typed string keys. If those keys ever differ from what the payment screen reads, the refund silently opens with wrong or missing values. The callers and NetsCardPaymentActivity should share one definition of each key.

Right now the refund path builds an Intent for NetsCardPaymentActivity and puts three extras under literal keys. "NetsCardPaymentActivity.Refund" and "NetsCardPaymentActivity.Auto" are booleans set to true, and "NetsCardPaymentActivity.Amt" carries sumCents. The receiver presumably reads them with its own literals. A typo on either side compiles fine, and the reader then just gets a default value. For a refund that is probably a zero amount or a non-refund flow, which is bad.

I'm moving to public constants on NetsCardPaymentActivity: EXTRA_IS_REFUND, EXTRA_IS_AUTOSTART_PAYMENT and EXTRA_PAYMENT_AMOUNT. This matches how the base activities now refer to BluetoothActivity.RESULT_DEVICE_ADDRESS and OpenOrdersActivity.RESULT_ORDERID. NetsCardPaymentActivity has to declare these constants and use them when it reads the extras. Its other callers still need checking for leftover literals. If the constant values differ from the old strings, every sender and reader must switch at the same time. A test should start the refund and confirm that the payment screen sees the refund flag, autostart, and the cents amount.